In the package details screen, the method that buys a package is still called as though it accepted or rejected a request, and its parameter reads like an accept/reject flag. The naming misleads anyone reading the purchase flow, so it should read as buying a package.

Right now, confirming the purchase dialog's positive button calls changeRequestStatus(2). That method hides the keyboard, shows a progress dialog, and passes its acceptOrReject argument to PackagesRepository.buyPackage together with pack.getId(). The name and the parameter look carried over from a request-handling screen. The behaviour is fine; the wording is wrong. Calling the method buyPackage and the parameter packageStatus makes it match the repository call it wraps, and makes clear that the value is a package status sent with the purchase.

This is only a rename. The onPositive callback still passes 2, and the value still goes through unchanged, so the repository call and the success handling behave the same. The method is private, so the only caller I need to update is the dialog callback. It is still worth searching the rest of this file for other uses. A test adds little beyond confirming that the positive action still triggers buyPackage with the pack id and status 2.